The shared game state in Game uses names that hide what the fields hold, and RaceTrack reads them everywhere. `selectedTrack` actually says whether the race is a championship or a time trial. `level` holds the number of laps. `rankIndex` holds the kart ids per slot. `unlockedCount` receives the player's finishing position. `tempLoader` is the archive of the track being raced, and `lookupTable` is a sine table. Comments such as "on track 0" mislead readers and invite bugs. I want these fields renamed to say what they mean, with RaceTrack's comments brought in line. Behaviour must not change.

RaceTrack leans heavily on static fields of Game. The constructor pulls the map, block, mask, tile, waypoint and zone data from `Game.tempLoader`. It branches on `Game.selectedTrack == 0` to decide whether each kart loads its own graphics and whether the lap-time digits are created. It indexes `Game.carSettings` through `Game.rankIndex`, and it shows `Game.level` as the total lap count. Spark velocity in the item code comes from `Game.lookupTable[car.angle]` and `lookupTable[car.angle + 64]`. `sortPositions` writes the player's rank into `Game.unlockedCount`. None of these names matches its use. The comments around them then repeat the wrong meaning, for example "On track 0 every kart loads its own graphics" and "Off track 0, only the player gets a start position."

The cause is naming, not logic. `selectedTrack` is never a track index in this class. It is compared only against 0, and the tests call the two cases CHAMPIONSHIP and TIME_TRIAL. `level` is compared with a kart's `lapCount` and put on the HUD as the lap total. `rankIndex` is passed as the kart id into `new Car(...)` and into the "kart" + id resource names. I'm renaming these in Game to `raceMode`, `lapCount`, `kartIds`, `rankPosition`, `trackLoader` and `sineTable`, and I'm updating every reader. Game's other misleading names change at the same time: `counter`, `trackLayouts`, `offsetTable`, `selectedMode`, `difficulty` and the `ready` sound.

I considered adding a boolean or named constants for the championship check instead of renaming the field. That would add a concept, and every call site already compares against 0. A pure rename keeps the change mechanical and easy to review. Constants can come later. I'm also not introducing accessor methods, because the whole codebase uses public statics and mixing styles would be worse.

One wrinkle is that Car already has an instance field `lapCount`. Inside Car, `lapCount == Game.lapCount` now reads as two similarly named values. The qualification makes it unambiguous, but I want to check that no unqualified use inside Car or elsewhere silently binds to the wrong one. RaceTrack also has its own `lapCount` field, which the code sets to 20 in Car via `world.lapCount`. That is separate from `Game.lapCount` and needs care during the edit so that only the `Game.level` references change. The release path's comment says the lap digits exist only in a championship. The invariant that `raceMode` must not change between construction and release stays as it is.

Beyond RaceTrack, Car, Game and RaceTrackTest, other classes probably read these fields too: the menu and results screens, settings load/save, and whatever uses `offsetTable` and `counter`. A project-wide search for each old name is needed so nothing is left referencing a field that no longer exists. The compiler will catch misses, but comments mentioning "track 0" elsewhere won't be caught and need a manual look.

Tests should confirm that nothing changed in behaviour. The existing RaceTrackTest builds worlds with `raceMode` and `lapCount` set per mode and with `kartIds` as {0, 1, 2, 3}. It checks the spark dx against `sineTable[64] << 4`, and it asserts that `rankPosition` is 3 after sorting. Updating those references and keeping the same expected values pins the rename down. It shows that championship and time-trial paths, spark direction and rank reporting all behave as before.